The interface for a running mini program is named AppInstance2. The name is unclear and says nothing about what the type represents. Every caller, widget and proxy that handles a running mini program should refer to it under a name that reads as its meaning.

Today the "running mini program" abstraction that TriverAppWrapper implements is called AppInstance2. The name leaks into AppPageContext.getAppWrapper, into the weak references that TitleAction, TitleBarWidget and SearchBarWidget hold, into PushPagePoint.switchTab, into MiniProgramService's current-app accessors, and into this menu action's openAboutPage. Here, openAboutPage stores the wrapper in a local and reads AppModel from it. The numeric suffix suggests a duplicate or a second version of something, which it isn't. I want a plain rename to MiniAppInstance with no change in behaviour. I'm not adding an alias or deprecating the old type, because a half-finished rename keeps the confusion alive.

Because this is a type rename, every import and declaration has to move together. That includes the interface file itself, all AppPageContext implementations such as TriverPageWrapper and ErrorPageConfig, and the launcher. There are no edge cases at runtime. The check is that the project compiles and that no reference to AppInstance2 remains anywhere, including in other files I still need to search. Existing tests for the title bar and the about page should pass unchanged.